The head-to-head form fragment finds its child views through `i_2.a`, an unclear helper that lives in a Compose lazy-layout package. This form is classic view-based UI. Tying it to that helper makes the binding code hard to read and fragile if that package changes. I want these lookups to go through the standard view-binding library's child lookup, as the other hand-written bindings in the project do.

Behaviour must stay exactly as it is:
- every required view is still checked, including ones that are not kept;
- a missing view still fails with its resource name;
- the layout root must still be a NestedScrollView.

Today the binding block in `HeadToHeadFormFragment` calls `i_2.a(id, v)` for every view in the form and casts the result to a nullable type. It covers the email, name and gender inputs, their titles, hints, labels and counters, the two radio buttons, and the submit and cancel buttons. A null result goes to the local `missing()` function, which throws a NullPointerException naming the resource. Several lookups keep no result: titles, hints and the male and female labels are checked only so the layout is required to contain them. After that the fragment builds `RadioFormBinding`, and the root must be a NestedScrollView for the cast to succeed.

The problem is not behaviour but dependency. The lookup helper sits in `androidx.compose.foundation.lazy.layout`, and its name says nothing about what it does. A view-based form should not reach into a Compose package. If that package changes, this fragment could stop compiling or behave in ways nobody would expect. The view-binding library already provides `ViewBindings.findChildViewById`, which has the same contract for this purpose: it returns the matching view or null.

I'm switching each call to `ViewBindings.findChildViewById(v, id)` and swapping the import. The argument order is reversed relative to the old helper: the view comes first, the id second. Each call needs care so that no id is paired with the wrong argument. I'm keeping the `as Type? ?: missing(id)` shape rather than rewriting to plain `findViewById`. That shape keeps the null check and the exception message the same. It also matches how the other binding code in the project is being moved. `PickPeopleFragment`, `ResultsInflateListener` and `CustomViewSquad` make the same swap.

On edge cases: as far as I recall, `findChildViewById` searches the root's descendants and does not match the root view itself. That should be fine here because none of these ids should be the form's root, but I'll confirm against the layout. The discarded lookups for titles, hints and labels stay. Dropping them would quietly loosen the requirement that the layout contains those views. The NestedScrollView cast on the root is untouched.

Beyond this file, I need to check that the module declares the view-binding library. Without it the new import won't resolve. Once every caller has moved, the Compose-package helper probably has no users left in these modules. Whether it can go away is a separate question I'll look at afterwards.

A test should inflate the form layout and check two things. First, the binding is built and its kept fields (`submitButton`, `emailInput`, `nameInput`, `genderGroup`, `maleRadio`, `femaleRadio` and the rest) point at the views with those ids. Second, using a layout variant missing one required id, including one of the views that are not kept such as `email_hint`, it should check that the thrown NullPointerException's message contains that id's resource name. That pins down that the helper swap changed neither the required set nor the error reporting.